Level achievements are being over-counted. When a level result is reported to Google Play Games, the threshold checks overlap, so a low level such as 20 lands in several blocks and bumps the 5, 15 and 30 achievements more than once. Players unlock achievements far earlier than intended. Each reported level should give at most one step to each achievement, and only to those whose range it falls in. Levels above 100 should still count nothing but still be marked as reported. Reporting should also behave properly if called from more than one thread at once.

Right now `unlockLevelAchievements` checks, once the client is connected and the level has not already been marked, a chain of independent `if (level <= N)` blocks for 5, 15, 30, 50 and 100. Each block increments every achievement up to its own threshold. The blocks are independent and the bounds nest, so a small level passes every check from its own bound up to 100. Level 20 fails `<= 5` and `<= 15`, but it passes `<= 30`, `<= 50` and `<= 100`. The result is that `achievement_finish_5_level` goes up three times, and the 15 and 30 achievements each go up more than once. The comment even states that the blocks overlap. Since each block already increments the full cumulative set for its range, the fix is to make the blocks exclude each other. I chain them with `else if` so only the first matching block runs. That is smaller and clearer than rewriting the logic as per-achievement threshold checks, and it leaves the step sizes as they are.

The method also reads and then writes the per-install marker. If two calls for the same level overlap, both can see "not uploaded" and both increment. Marking the method `synchronized` makes the check-increment-mark sequence atomic on the activity instance. I should check where this is called from, probably the game thread. The marker write after incrementing stays as it is, and levels above 100 still fall through with no increment but still get marked. I'll rewrite the comment to match.

Tests should pin down the boundaries. Levels 5, 6, 15, 16, 30, 31, 50, 51, 100 and 101 should each increment only the achievements of their own block, once each. Level 20 should give exactly one step each to 5, 15 and 30. A second call with the same level should increment nothing.